A push payment can pick up the fixed amount of an earlier scanned QR code. When a new payment starts, details from the previous QR payment remain shared across the QR screens, so the user sees a locked amount they never scanned. Each new payment should start clean.

PushPaymentFragment gets QrCodeViewModel from the host activity's ViewModelProvider, so the model outlives a single payment. Elsewhere, a scanned QR code is being made the shared draft: the scanner main activity stores it in the view model, and the info screen reads the draft from there. The info screen shows the draft's amount and locks the field when isAmountIndicator is set. If the fragment reuses whatever draft is already in the view model, a fixed amount from an earlier QR code carries into a typed payment. That is wrong, and the locked field can't be edited.

I could clear just the amount and the indicator. Replacing the whole draft with a new empty SendPayment is simpler, and it also drops a stale phone, note or reference. The reset has to run in onCreate, right after the model is obtained. Whether a scanned draft that arrives later still wins is probably decided by the setSendPayment call in the scanner main activity, which I should check. A test should start a QR payment with a fixed amount, then start a push payment, and confirm the amount field is empty and editable.